Every screen that launches a suspend function through a small coroutine-body class repeats the same boilerplate: the invoke/create plumbing, the label field, the throwOnFailure call and the suspended-marker check. The prepaid screen's omni flag check is one of these. Maintainers want that state-machine code to live in one place, so each body only says which function it calls. Fixing or changing the launch logic should then touch one spot instead of many copies.

CheckEnabledCoroutine extends SuspendLambda and implements Function2. Its invoke calls create and then invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the result. While label is 0 it sets label to 1 and calls CheckEnabledCoroutineKt.checkEnabledCoroutine(fragment, this), returning early if that gives COROUTINE_SUSPENDED. Otherwise it returns Unit. FetchCitySuspend, PageLoadBlock, UpgradePostCoroutine and TransferDetailLoader carry the same block almost word for word; only the called function and the captured field differ. I'll pull that block into an abstract base in app.common, SuspendBody. It owns label, the arity-2 super call, invoke and invokeSuspend, and leaves one abstract run() that each subclass fills with its single call.

A helper that takes a lambda might look lighter. But each body has to be its own continuation for the callee, and it has to keep its own create override, so subclassing fits better. Because invoke and invokeSuspend stay final in the base, subclasses can't drift. The cast in invoke moves to the base type. create in this class still has to return a CheckEnabledCoroutine, so invoke lands on the right run.

The behaviour to pin down in a test: a first resume calls checkEnabledCoroutine once and passes the suspended marker through. A resume with label already 1 returns Unit without calling it again, and a failure result still throws. The other four body classes get the same treatment.